On the talk home screen's Newest tab, the list shown when the app is reopened is wrong once a user has scrolled to load older issues. On the next visit the cached list shows that older page instead of the first page of the newest issues. The next visit should open on the newest issues, i.e. the first page, no matter how far the user scrolled last time. A regression test should cover this through the real screen.

In MvNewestFrament the background load calls TalkApi.findTalkHomeNew with lastTime, lastId and loadType. Every non-empty response is written to SharedPrefsHelper under CacheKey.mvNewest, and that happens whatever the loadType is. A load-more page therefore replaces the cached first page. On the next launch the tab fills from that cache and the user sees older issues first. The fix is to write the cache only when loadType is 0, the refresh that fetches the first page. I considered merging load-more results into the cached JSON, but that means rebuilding the response with the page appended and makes the cache grow without limit. A cache that holds only the first page is simpler, and it is what a fresh visit should show anyway. If the first refresh fails or returns empty, the old cache probably stays untouched, which is fine.

The test goes in TalkHomeTest. The backend stub returns one new issue, and the test opens MainActivity, taps tvTabNewest and waits for one item in the grid inside PullToRefreshGridViewWithHeaderAndFooter. It then swaps the stub to an older issue and lets the last visible item trigger load-more. It waits for two items and checks that the last findTalkHomeNew call sent updown "1".

After finishing the activity, the test opens a second MainActivity and asserts that item 0 in the cached adapter is the first-page issue, "今日新题", read as an IssueEntity. Whether that second screen fills from the cache before any network reply is something I still need to check against the fragment's startup path.